In the geling tab test, the tab layout is looked up twice. It is first fetched and cast inline only to reach its tab strip, and later fetched again by the same id to check the tab titles. The test should look up the tab layout once and reuse it, so that it reads cleanly and does not repeat lookups.

Right now gelingBooksAndTracksReachThePlayer does a double cast on geling.findViewById(R.id.geling_tab) and takes getChildAt(0) to get the strip. It uses the strip to check the 35 dp left margin on the tab indicator. A few lines later it calls findViewById with the same id again to get a TabLayout named titles, which it uses to assert "小学语文" at tab 0 and "初中英语" at tab 3. Both calls return the same view, so the second lookup is redundant. The nested cast is also harder to read than it needs to be.

I'll declare titles as a TabLayout up front and derive the strip from titles.getChildAt(0). Then I'll drop the later declaration. Moving the lookup earlier is fine because the view exists from the start of the test and nothing in between replaces it. The assertions stay exactly the same, so the test should pin down the same margin and the same titles as before. This matches the tidying elsewhere that folds the repeated SMS-code form steps in the start tests into one shared helper.